The rewards page no longer builds. Its composables call the scaffold, callout, shimmer, wallet, catalog and skeleton components, and the page contract, by parameter and method names those APIs no longer have. Several values that can be null, such as the balance, the catalog and the wallet states, are also passed where non-null is required. The page should compile against the current shared components and contract and keep its behaviour: the same cards, callbacks, loading and skeleton states, and event handling. Until then the rewards feature cannot ship.

The page is a set of composables that read RewardsViewModel.UiState and wire RewardsPageContract callbacks into shared design-system pieces. Much of it targets older signatures. PctyScaffold is given `loading`, PctyCallout `content`, and PctyShimmerBox `radius` or `cornerRadius = 50`. The contract is called through names like boostActionClick, navigateToRewardsCatalog and redeemGiftCardType. The wallet cards go through WalletContent with `failedMode` and `bankAccountCallout`, and the catalog skeleton uses ProductCardSkeleton. None of these match what the components and the contract expose now, so the file fails to compile. I want to fix this one file and change no other file.

The fix is mainly renaming, done in a way that keeps what each argument means. The scaffold takes `isLoading`. The callout puts its buttons in `action`. The shimmer boxes take `cornerRadius` for a dp radius and `cornerRadiusPercent` for the pill-shaped button. The purchase callout's two buttons map to onViewAdoptionKitClick and onScheduleDemoClick. The boost card gets hasActivity and showActivity, plus onViewActivity, onBoost and onGiftCardOrder, each bound to the matching contract method. The balance card's positional callbacks become onRedeemClick, onAddBankAccountClick, onBalanceViewAllClick and onGiftCardTransactionClick. In BalanceWalletCard I switch to BalanceWalletContent with named arguments and carry each value across as it is passed today. For example, the value that went to `failedMode` now goes to `cashOutEnabled`, and the Disabled branch still passes false flags and a null callout and history. HistoryData's fields become title, emptyText and data. The catalog skeleton uses GiftCardSkeleton from the giftcard package. Every callback stays inside remember(contract) so instances stay stable.

Two fixes are structural. First, RewardsPageContent wraps `balanceItem(...)` and `rewardsCatalogItem(...)` in `item { }`. The helpers that exist are LazyListScope extensions, rewardsPageBalanceItem and rewardsPageCatalogItem, which open their own `item`. So I call them directly in the list scope and avoid nesting items. Second, balanceUiState, rewardsCatalog and the wallet states are nullable. Inside the item I bail out with `?: return@with` rather than use a `!!` that could crash. The outer `?.let` already guards these, so an early return should never drop a card in practice. isAnyCardLoading takes nullable wallet states, and an `is` check on null is simply false.

For the event collection inside repeatOnLifecycle, I delegate to collectRewardEvents(uiEvent, navigator, context) instead of the inline `when`. I still need to check that it handles Navigate and ShowMessage the same way, navigating and showing a short Toast. The STARTED gating stays, so nothing fires while the page is in the background.

The inner WalletCardContent body, a hand-built Column with label, balance, pending tag, Button, extraContent and history, is replaced by a call to the shared WalletCardContent overload. It gets title = balance, subtitle = label, isPending, action, extraContent, history, and the gift-card handler through its onHistoryClick parameter. I could update the hand-built Column instead, but that would keep drifting from the shared layout. I need to check that the overload still always draws the action button, greys it out when disabled, and puts extra content above the history, because the comments relied on that.

Compiling is the first check. Beyond that, tests should pin down a few things. The content-loaded test tag must appear only when isLoading is false. Boost and balance cards must invoke the right contract methods when their buttons are tapped. A null catalog or balance must render no card and must not crash. A skeleton must show when either wallet state is Loading. Navigation and message events must still navigate and toast only while the page is started.